The feature record writers lose data. Each one opens a writer on a record file (prefs, birth, birthday, pid) and appends text, but the text often never reaches the file, so the records end up empty or stale. On Android 9 (API 28) and later, the pid records are never written at all, even when the target file exists. The birth-year records can also be off by one for a few days around New Year. Every record should reliably contain its expected value on all supported API levels and on every day of the year.

Every write method in FeatureRecordStatus follows the same pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric tag, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers its output, so the text can stay in memory and never reach disk. That explains the empty or stale records. The pid writers have a second problem: when Build.VERSION.SDK_INT is P or higher, writePidRecord1, writePidRecord13 and writePidRecord15 call Application.getProcessName() and then return straight away. The name is discarded. Only the older path, which probably reads the name from /proc, writes to the file.

The birth-record methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so near New Year the subtraction starts from the wrong year and the record is off by one. The fix is to use "yyyy" in writeBirthRecord11, 3, 4, 5, 7 and 8. I leave the rest of that logic as it is: Integer.valueOf on the formatted text, the offsets, the "-01-01" suffix, and the tags.

For the lost writes, I close each writer right after its append. Closing flushes the buffer, and it also releases the file handle instead of leaving it for the garbage collector. Instance207Effect and Queue211Model already use try-with-resources for their new branches. In this file every writer is a plain local inside an existing try/catch(IOException), so adding a close call after the append is the smallest change. Any IOException from close is caught by the same handler.

For API 28 and above, the name is already available from getProcessName, so I don't try to reach /proc on newer releases. Each pid method gets its own write inside the P branch, before the existing return. It uses the same path and tag as that method's older path: /sdcard/pid_4447.txt with 4447, pid_6753.txt with 6753, and pid_4365.txt with 4365. It keeps the same exists() guard. That way both branches behave the same: no file is ever created, and an existing file is truncated and replaced. A null process name would be written as "null" followed by the tag, which matches what string concatenation does on the older path.

The same three problems appear in FeatureRecordModel, Instance207Effect and Queue211Model: the "YYYY" pattern, unclosed writers, and API 28+ branches that write nothing. Those need the same fixes. Their doc comments currently say nothing is written on API 28+, and those comments need to change with the behavior. Other record classes probably follow the same pattern and still need a look.

Tests should check several things. After each writer runs against an existing file, the file should contain exactly the value followed by its tag, and rerunning should replace the contents rather than add to them. When the target file does not exist, it should still not exist afterwards. On an API 28+ runtime, the pid writers should produce the process name plus tag. For the year, run with a clock fixed on a late-December date where the week year has already rolled over, and check that the written year is the calendar year minus the offset.